The login and sign-up screens are out of step with the shared modules they depend on. The password screen still calls a login view model method, a keyboard-hiding helper and a wrapper type for one-shot events that have since been renamed or replaced. The code has to be brought back in line with those APIs so it compiles again and login keeps behaving as before.

Right now LoginPasswordFragment calls getViewModel().loginWithPassword with the email or number from the login details and the typed password. It then calls KeyboardUtils.hideKeyboard. When the user picks forgot password, it posts a CancelledEvent wrapped in a Resource into getEventLiveData(). The view model and utilities were renamed around it. The password login method is now getUserLoggedInWithPassword, the keyboard helper is now hideKeyboardFromActivity, and the event stream probably carries Event instead of Resource. The sibling OTP and sign-up fragments are moving to the same names in this same effort.

I'll only rename, and keep the control flow as it is. Login still runs only when both the response and loginDetails are non-null, the keyboard is still hidden on that valid branch, and the forgot-password path still posts a CancelledEvent. The comment says observers act on that event, so they probably read it through EventObserver. That means the Event wrapper most likely has to match what the observers unwrap, and I still need to check this. The Resource import goes and an event.Event import replaces it.

A test should check two things: a valid password calls getUserLoggedInWithPassword with the stored emailOrNumber, and forgot password emits exactly one CancelledEvent that observers receive.